In IntimacyPatch, the intimacy value is written through explicit setter calls on the contact extend's bizExtInfo and on the single-chat session. Elsewhere the Kotlin code uses property assignment. These two writes should read the same way, so the patch follows the codebase's Kotlin style and does exactly what it did before.

Right now, when the current session is a SingleChatSession, the patch calls setIntimacy(intimacy) twice. The first call goes on contactExtend()?.bizExtInfo, and the safe calls skip it when either part is null. The second goes on the session itself. Both writes happen before the fill check, so the in-memory state changes even if the patch later returns null. I want to switch both calls to Kotlin property assignment. A safe-call chain on the left of an assignment still skips the whole write when a receiver is null, so nothing changes there. The order of the writes and the early return for non-single-chat sessions also stay as they are.

Property syntax only compiles if intimacy is exposed as a property: a Java getter/setter pair, or a Kotlin var. I still need to check that bizExtInfo's type and SingleChatSession both expose it that way. A test should confirm that both objects hold the new value afterward, and that a null extend or a null bizExtInfo skips the write without throwing.